Requests that carry a body through ApiService, such as a form app entry or a poll or kudos post, go out with no JSON content type. The body should reach the server as JSON, serialized by the client's JSON setup, so these submissions are accepted and stored.

In ApiService's request builder, a non-null body is handed to setBody without any content type. Ktor's ContentNegotiation only picks a registered converter when the request's content type matches one. With no content type set, the JSON converter never takes the body. The body is typed Any, and the app's formValuesModule can look such values up contextually, but it is never reached. So posts and form entries probably fail on the client or arrive without proper JSON. The fix is to declare ContentType.Application.Json right before setBody, only when there is a body. Requests without a body stay untouched, and applySession still runs afterwards as it does today.

An alternative is a default content type on the shared HttpClient. That would tag body-less GETs too, and it depends on every caller's client setup, so keeping it in the one place that sets bodies is tighter. Tests should drive real Ktor clients against a backend. A form entry must arrive with its values stored, and one missing a required value must be refused with nothing stored. A poll must post its answers and a kudos its category.